The URL constant for the double-flow page is misspelled as DOUBLE_FLOW_RUL, and a CharacterParser method is misnamed getSelling when it builds a spelling. The misspellings make the code harder to read and search. Both should carry correct names, and every caller and test should be updated to match.

ConstantUrl defines DOUBLE_FLOW_RUL as HOST plus "/flow.html". HomeFragment passes it as the "keywords" extra when it starts FlowWebActivity, and the server test checks that the WebView's last loaded URL equals it. The value itself is fine; only the name is a typo of URL. I rename it to DOUBLE_FLOW_URL rather than adding a correctly spelled alias, because a leftover alias would keep the misspelling alive. The same goes for CharacterParser's getSelling, which builds pinyin from the input characters and becomes getSpelling.

Since these are Java identifiers, any reference I miss becomes a compile error, not a silent bug. That makes the rename safe to do across the project. I still need to find every caller of getSelling, probably in sorting or indexing code, and update it. In the test, only the constant name changes. It should still confirm that FlowWebActivity loads exactly the flow URL, which shows the renamed constant still feeds the same value through.